The receive screen's add-amount content is called with parameter names that no longer match what the composable declares. The names need to line up again so the build succeeds and invoice loading, errors, amount edits and the convert sheet stay wired correctly.

This call site passes named arguments: isLoading, errorMessage, onGenerate, onAmountChange, onOpenConvertSheet and addAmountBottomSheetState. Around it, the receive flow is being renamed so the same values carry the same names all the way down. The enclosing QrScreenReceiveLayout already calls them createInvoiceLoading, createInvoiceError and createLightningInvoice. The composable called here probably now declares createInvoiceLoading, createInvoiceError, createLightningInvoice, updateAmount, onConvertClick and modalBottomSheetState. With named arguments, any mismatch is a compile error. So I rename the arguments at this call instead of keeping local aliases, which would reintroduce the naming split.

The values themselves stay the same. The amount lambda still calls setQrScreenAmount. The convert callback still launches convertBottomSheetState.show() in coroutineScope, because show() suspends. I still need to check that the callee's invoice-callback type matches the layout's createLightningInvoice, which now takes a non-null String. A test should confirm three things: tapping generate calls createLightningInvoice with the entered amount, editing updates the amount state, and the convert action opens the convert sheet.